In the squares grid, rows that get recycled while scrolling show stale tiles. A tile once hidden past the end of the category list can stay hidden when it is reused for a valid item. A tile drawn in the background-image style keeps that look when reused for a normal item. Leftover key handling also carries over. Every tile should render correctly for its current item, whatever it showed before.

The row binding loops over `tiles`. It maps tile i of row `position` to list index `position * 4 + i` and hides tiles past the end of `gcSquareCategoryList`. Bound tiles get a fresh id and their contents are set up. But the code only ever moves views one way. The hidden state of the tile is never undone. In the background-image branch, `poster`, `titleView` and `descView` are set to GONE, while the normal branch sets the container background and never restores those views or hides `backgroundView`. The normal branch also probably shows `backgroundView` for image tiles, though that needs a look. Any key listener set on a tile earlier also survives reuse.

The fix is to reset state at the start of each bind. I clear the key listener on every tile before the in-range check. I make a bound tile VISIBLE. In the normal branch I hide `backgroundView` and show the poster, title and description. I prefer this over stopping recycling, because it keeps the adapter's reuse intact. A test should bind a row first at the list's tail, then at a full row, and check visibility. It should also bind an image-style item, then a normal one, and check that the views switch back.